The search page's presenter still posts everything through the old event bus, using its terse `b(...)` and `a(...)` calls. The rest of the app is moving to a single action store whose reducers match actions by class.

As a result, the presenter's posts are invisible to those reducers. That covers search data, route and date picks, tabs, trip type, passengers, recent-search state, and the loading and progress flags. Some of these events also have their own copies under the search package, so they never match the shared home definitions.

Every search action should reach the store, and the shared events should be the single definitions used across the app. Otherwise search state stops updating.

Today `RouteSearchPresenter` reaches the bus through `EventBus.getBus()`. Every post is `b(new SomeEvent(...))`, `onStart` registers with `a(this, SearchStateSelector.INSTANCE)`, and `onStop` calls `a(this)` before ending any running `SearchLauncher`. `performSearch` also builds its `SearchLauncher` with `EventBus.getBus()`. So the whole search page feeds state through a channel the new store never sees.

The underlying problem is twofold. First, the store (`EventBus.getStore()`) is the only place `appReducer` looks, so anything posted elsewhere simply does not update state. Second, reducers tell actions apart with `instanceof`. The presenter imports its own `CardActionEvent`, `LoadingEvent`, `ProgressEvent` and `DateSelectedEvent` from `app.search.events`. Even if those were dispatched to the store, they would probably miss the reducers, which expect the shared classes in `app.mobile.android.home.redux.actions`. The card click listeners and the recent-search adapter are being pointed at that same shared `CardActionEvent`, so the presenter has to match them.

I could keep the old bus and forward from it into the store. However, that keeps two routes and several parallel event classes, and it hides which one a reducer actually receives. Switching every post to `dispatch`, and `a`/`b` registration to `subscribe`/`unsubscribe` on the store, is more direct. It is also what the sibling classes `SearchDataPostAction_` and `RouteSelectionCallback` now do.

The search-only events stay in `app.search.events` as store `Action`s: `AirportSelectedEvent`, `RouteSelectedEvent`, `FlightSearchEvent`, the tab, trip-type and passenger events, and `RecentSearchStateEvent`. The four shared ones move to the home actions package. The date pick becomes `DateRangeChangeEvent(start, end, offset)`, whose third argument is the site's search day count, so `getSiteSearchCount()` still fills it.

I need to keep the existing behaviour intact. The end date still gets 86399999 ms added so it lands on the last millisecond of its day. The route-sale branch still dispatches `FlightSearchEvent` with the route's own start and end dates when it matches. Otherwise it uses now-to-one-year, and `hideProgress()` still runs after the loop. `onStop` still unsubscribes before calling `unsubscribe()` on the search request. The recent-search states keep their strings and their `RecentSearchResult` subtypes.

`SearchLauncher`'s constructor must accept whatever type the store is, so it still needs a look. Anything that used to listen on the old bus for these events also needs checking.

A test should dispatch through each `post…` method and assert that the store receives the expected action class and fields. It should check that `postDateSelection` produces a `DateRangeChangeEvent` with the adjusted end and the site count as offset. It should cover `showLoading` and `hideProgress` sending the shared `LoadingEvent(true)` and `ProgressEvent(false)`. It should confirm that `postNewSearch` sends the shared `CardActionEvent` with "NEW_SEARCH". Finally, it should confirm that `onStart`/`onStop` subscribe and unsubscribe the presenter with `SearchStateSelector`.